Reading a glyph entry's codepoints is slower than it should be. Every call to codepointAt, and every codepointsLength call, repeats the table's vtable lookup and the vector offset resolution, even though the location never changes for a given entry. Loops over many entries and codepoints pay this cost each time. Lookups should be resolved once per entry, with the same results and the same public methods.

Right now GlyphEntry keeps only the Table for the item. codepointsLength calls item.offset(16), checks for zero, and follows the relative offset through the private codepoints(field) helper. codepointAt does the same lookup and indirection for every index. Callers probably loop over codepointAt, so one vtable read and one offset dereference are wasted per codepoint. The vector's start is fixed once the item exists, so I can compute it in init right after building item and store it in a private field, with 0 meaning the field is absent. A real vector start is the field offset plus the table position plus a relative offset, so it can't be 0 when present, and 0 works safely as the sentinel.

After that, codepointsLength just checks the stored value, and codepointAt reads at the stored value plus 4 plus index times 4. The helper is no longer needed. Calling codepointAt on an entry with no codepoints is still not meaningful, so callers should check the length first, as before. Tests should check that length and codepoints match the old results for an entry with the field and return 0 length for one without it.